When a second splash screen starts before the first one's ad request has answered, the first loading dialog is never closed. It stays on screen, or leaks, after the splash flow moves on. Every loading dialog should be gone once the ad load fails, so only the main screen remains.

LoadingDialog keeps one static dialog reference. `show` creates a new Dialog and overwrites that reference without dismissing the previous one. `dismiss` closes whatever the reference points to and then keeps it. If a second SplashActivity probably calls `show` while the first dialog is still up, the first dialog is orphaned: nothing holds it, so the later dismiss only closes the second. I could track every shown dialog in a collection, but only one loading dialog should ever be visible. So I'll have `show` dismiss any existing dialog before replacing it, and `dismiss` clear the reference so a later call can't act on a stale dialog. `setDialog` stays as it is.

For the test, I'll extend the existing online splash test instead of adding a new one. The test already checks that the first dialog shows a ProgressBar. After that check I'll create a second SplashActivity, idle the main looper, and assert two things: the original dialog is not showing, and `ShadowDialog.getLatestDialog()` (the second one) is not showing either. The existing assertions still have to hold: main opens 500 ms after the failure, and the click count is reset.